The vehicle-based alarm settings screen matches its handler messages against bare integers: 16 and 17 for the vehicle-list result, 49 for a tapped search result, and 177 for search results. Nothing says what these numbers mean, and they have to be kept in step by hand with the code that sends them. The screen should handle each message by a readable, shared name. Behaviour should not change, so a wrong code can no longer silently break the screen.

Right now the handler in AlarmSettingByVehicleActivity switches on `msg.what` with magic numbers. On 16 it reads a Bundle of vehicles and ends the refresh. On 17 it steps `pageIndex` back and shows a toast. On 49 it opens VehicleInfoActivity for a vid. On 177 it passes a list of SearchPojo to `ViewUtils.showSearchResult`. The senders are probably in AlarmApi, GroupApi and ViewUtils, and they use the same numbers. The meaning lives only in the developer's head, and the sibling screens, the alarm-setting ones and the undo/done alarm fragments, repeat the literals 49 and 177 alongside their own codes.

I will switch each case to a named constant on the shared HandlerCode class: GET_VEHICLE_LIST_SUCCESS, GET_VEHICLE_LIST_FAIL, SEARCH_RESULT_ITEM and SEARCH_SUCCESS. Named HandlerCode constants go into the other handlers in this pass. I am not moving to per-screen constants or an enum, because several classes must agree on these values and Handler dispatches on an int. The case bodies stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would send messages to the wrong branch or let them fall through unhandled. The values in HandlerCode need to be checked against 16, 17, 49 and 177, and they must be compile-time constants, or the switch will not compile. The senders should probably move to the same names too, which still needs a look. A test should send each code through the handler and check the branch: list shown, page rolled back with a toast, vehicle-info intent started, search result shown.